The park roads repository no longer builds against the current shared fetch helper and screen model. Its three calls to `NetworkBoundFetch.fetchCombined`, for road status, road data with status, and road data alone, still use the helper's old argument names. They also still tag requests with a park-roads screen nested under a park-screen grouping, and that grouping no longer exists. The road-closure model it maps into has also been reshaped. The road closures screen should compile and load its data as before, with cache and network decisions and error tracking unchanged.

Right now the repository builds up to two fetches through `NetworkBoundFetch.fetchCombined`. In the status branch it fetches road status and road data separately and zips them into a road-closure result. Status freshness comes from its own `STATUS` cache entry through `parkRoadClosuresDataSource.hasCache` and `isExpired`. In the other branch it fetches only the road data and takes the first element. Every call passes named arguments (`hasCache`, `isCacheExpired`, `networkCall`, `cacheCall`, `appErrorTracker`, `screen`). Every call also builds its screen tag as `ScreenListener.Screen.ParkScreen.ParkRoads(parkCode)`.

The helper's parameters now have different names. The tracker is now a `requestTracker`, and it takes a `requestKey` instead of a screen. The screen hierarchy has also been flattened, so `ParkRoads` sits directly under `ScreenListener.Screen`. Because the calls use named arguments, none of them compile any more. The road-closure model is also changing underneath, with fields like `description`, `latitude` and `title` becoming `message`, `lat` and `name`. The converter adjusts to that, and this file needs the `RoadClosure` type imported explicitly from `gov.fendabex.mobileapp.park.data.response.road`, probably for the zip mapping.

I want to keep this to a rename and pass every value through exactly as before. The has-cache flag goes into `mightShouldFetchRemote` and the expired flag into `concatRemote`. The network single goes into `remoteDataSource` and the cache maybe into `localDataSource`. The tracker goes into `requestTracker`, and `ScreenListener.Screen.ParkRoads(parkCode)` goes into `requestKey`. I could switch to positional arguments to dodge future renames, but named arguments keep the two boolean flags from being silently swapped. That risk is real here, since both are plain booleans. I also won't touch the status/data split or the first-element handling, because that behaviour isn't what's broken.

The one thing I'm not sure of is whether the new names mean the same thing as the old ones. "mightShouldFetchRemote" reads differently from "has cache", and "concatRemote" reads differently from "is expired". I still need to check the helper's body to confirm it uses each flag the way the old parameters were used. If the meanings have shifted, passing the same values would quietly change when the network is hit. I'll also check that nothing else in the project still refers to the nested `ParkScreen.ParkRoads` path for error reporting.

A test should pin down the fetch behaviour across cache states. With a fresh cache it should emit cached data, and when the cache is expired or missing it should fetch remotely. Status and road-data freshness must be judged independently, and the zip should only produce a result once both sides emit. In the roads-only branch, an empty list should still be handled the way the existing comment describes. Errors should reach the tracker keyed by `ParkRoads` with the right park code.